When a recycled filter row is reused for a different filter group, tapping one of its tag values reports the wrong group key to the listener. It uses the group from the first bind. Each selection should be reported under the key of the group the row currently shows.

In the bind method a(t, position), the tag adapter, its click handler and the layout manager are built only once per holder, when tagAdapter is null. Later binds only pass in the new tag values. The click handler is an anonymous callback that captures the final parameter t, so it keeps the SearchFilterTag from the very first bind. Once RecyclerView recycles the holder for another group, the values shown are right, but onFilterSelected still gets the old t.getKey().

I could rebuild the adapter and listener on every bind, but that throws away the one-time setup the comments describe. I'd rather keep that setup and store the current tag in a holder field, mTag. I assign it on every bind before the adapter check and have the click handler read mTag.getKey(). A test should bind one holder to group A and then to group B, tap a value, and check that the listener receives B's key along with that value's value and name. Any other use of t inside the one-time setup probably needs the same check.